The power-save scene screen still uses the old helpers for its interstitial ad, the string utility and the scanned-app count. Other cleaning scenes are moving to a single ad-loading entry point. This screen should follow the same path, so the ad shown before the result page works the same way everywhere and the old helpers can go. The visible behaviour must not change. The scan text still shows the highlighted app count. If a cached ad is available it is shown, and if not the result page opens at once.

Right now PowerSaveSceneActivity builds an ad position from module 7 with AppUtils.toCodeString(7, 1). It asks ImageLoader.isReady whether an ad is ready, then gets an AdLoader2 from ImageLoader.getLoader and calls showAd on it with a PowerSaveAdListener. If no ad is ready or the loader is null, it calls openResultPage. The scan text concatenates CpuTempReader.getList().size() with "个" through common.StringUtils. The other scene activities, such as the virus and garbage-clean screens and the common result page, are being moved to AdLoaderFactory.hasCache and getCached, with show on the returned AdLoader2, and to app.cleaner.ui.StringUtils. This screen is the odd one out.

I keep the control flow exactly as it is and only swap the calls. AdLoaderFactory.hasCache guards and getCached fetches, and the null check stays in place. A cache hit can still give back a null loader, and that case must go on falling back to openResultPage, or the screen would stall. The call becomes show(activity, listener). I need to check that show hands the same listener to the same callbacks that showAd did, so PowerSaveAdListener still moves on to the result page when the ad closes. For the count I call CpuTempReader.getAppCount() and stop building a list only to measure it. I still need to confirm that getAppCount returns the same number the list size gave, and that app.cleaner.ui.StringUtils.concat takes the same arguments.

I leave out broader refactoring, such as passing the open type into the ad key, because that would change behaviour. Tests should cover three cases: no cache, where the result page opens right away; cache present but getCached returns null, where the result page also opens; and cache present with a loader, where show is called with a PowerSaveAdListener. They should also check that the highlighted count text is unchanged.